When loading the next page of the activity list fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the failed one, so a page of activities is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more handler in EchoActivityListFragment only fires when activityRequest is null. It increments mDataPage.page and then calls loadActivities. On success the result goes to setData. On error, onErrorResponse clears activityRequest and hides the progress bar, but it leaves the page number advanced. The failed page is therefore skipped by the next load-more. onRefresh resets mDataPage, so a refresh starts from the first page and does not hit this.

The error handler cannot just decrement the page, because it also runs when a first-page request started by onRefresh fails, and there the page was never bumped. I'll track whether the in-flight request is a load-more with a boolean, loadingMore. It is set beside the increment, cleared on success and cleared on refresh. When it is set, an error rolls mDataPage.page back by one. Clearing it in onRefresh matters, since a refresh may follow a load-more that is still in flight, and that request's later failure must not roll back the reset page.

A test should fail a load-more, then trigger another load-more, and assert that the same page number is requested. It should also check that a failed first load leaves the page unchanged.